In the back-key handlers of the window classes, the local variable that holds the incoming handled flag has an unclear, inconsistent name: `b1` here, and `enabled` or `Handled1` elsewhere. Give it one clear, consistent name everywhere, so readers see that the flag is written back unchanged.

The key handler 短视_窗口3$按下某键 reads `handled.get()` into a local named `b1`. It then handles key code 4 against the two home addresses. At the end it writes that same local back with `handled.set(b1)`. So the handler never changes whether the key counts as handled. A comment already says this, but `b1` doesn't show it. Sibling window classes do the same thing with other names: `enabled` in one, and `Handled1` alongside capitalized parameters in another. `enabled` is actively misleading, because the flag has nothing to do with enabling anything.

I'm renaming the local to `wasHandled` in this file and in the other handlers. Where parameters are capitalized, I'm also lowercasing `KeyCode`/`Handled`, and every use inside those bodies has to follow. This is a pure rename. The back-key branch and the read-then-write-back behaviour stay as they are, so there is nothing new to test. I only need the code to compile and to check that every reference in each body was updated.